Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. RosterTest has its own walkers to collect the time picker's WheelView wheels from the latest dialog and to click its "确定" button. Other tests repeat answering the picture picker and finding a view by id. The duplicates drift apart and make tests longer than they need to be. The roster test should use shared helpers for the picker dialog, with no behaviour change.

In RosterTest, tapping R.id.startTimeTv opens a time picker dialog. The test then calls two private recursive helpers. `wheels` walks `ShadowDialog.getLatestDialog()`'s decor view and collects every WheelView. The test sets the last two wheels to 8 and 30. `confirm` walks the same decor view and performs a click on the first TextView whose text is "确定". Nothing here is specific to rosters, and other tests probably open the same kind of picker. The same copy-paste pattern shows up for the picture picker and for `byId` lookups in the authentication and plan tests.

I'll move both walkers into the shared Screens helper as `Screens.wheels()` and `Screens.confirmPicker()`. Both read the latest dialog themselves, so call sites no longer touch ShadowDialog. I'm not passing the decor view as a parameter because every caller wants the most recent dialog. Once these are gone, RosterTest no longer needs the ShadowDialog and ArrayList imports. The sibling tests get the same cleanup: the picker answer moves into `OrderSteps.answerPicker`, photo creation into `OrderSteps.photo`, and view lookup into `Screens.findId`.

The shared versions must keep the current semantics. Wheels are collected in depth-first tree order, so the hour and minute wheels are still the last two. `confirm` must stop at the first matching "确定" view whose `performClick` returns true. No new test is needed. The existing assertion that startTimeTv reads "08:30" after confirming still checks that the wheel order and the confirm click are unchanged.